Loading, saving and generating a delegation net fail silently today. A missing or unreadable XML file just gives back an empty or half-built net, and a failed write prints a stack trace and moves on. The caller should get an exception instead. Also, the DOT export can give two different agent/role pairs the same cluster name, so Graphviz merges their boxes. Each pair needs its own cluster.

Right now DSNetLoader.fromXmlFile catches every Exception, prints it, and returns whatever net it has built so far. So a missing file looks exactly like a legitimate empty net. DSNetConverter does the same with IOException on both of its writes, and DSNetGenerator, DSTree, DSNetInitializer and TopologyFacade follow the same print-and-continue pattern. The existing test even asserts that a missing file gives an empty net, and I want to reverse that. I'll rethrow instead: IO failures from the writes and the configuration read as UncheckedIOException and everything else, including the XML loader's failures, wrapped in RuntimeException. That keeps the method signatures free of checked exceptions. writeFile should use try-with-resources so that a failed write still closes the writer.

The cluster name problem is that the agent id and role id are concatenated with nothing between them. Agent 1 with role 23 and agent 12 with role 3 both become cluster_123. Putting an underscore between the two ids makes each name unique.

The tests should pin two things. First, a missing file now throws a RuntimeException. Second, a net with those two colliding agent/role pairs produces two distinct "\tsubgraph cluster_" lines in the written DOT file.